When editing a leave and the type is "others", a remark made only of spaces passes the required-remark check. It is then saved as an empty string. Whitespace-only remarks should be rejected with the "please enter remark" message, the same as an empty field.

In submitWorkHere, strRemarks and leaveDetail.leave_remarks both take the trimmed text of edRemarks. The "others" check, however, tests edRemarks.length(), which is the untrimmed field. A remark of only spaces therefore has a nonzero length, skips the toast and goes on with an empty leave_remarks. The fix is to check strRemarks.length() == 0 instead. That way the value being validated is exactly the value that gets stored. I could trim the field again inside the condition, but reusing strRemarks keeps a single source of truth. I also need to update the comment above, which currently describes the mismatch.

LeaveIndicatorActivity has the same pattern and gets the same fix, so both screens agree. The leave_type comparison against the localized "others" string stays as it is. A test should pin down four cases under "others": a remark of only spaces shows the toast, an empty remark shows the toast, a remark with padding is accepted with its trimmed value, and a non-"others" type with a blank remark still proceeds.